The app still uses ButterKnife's older API. View fields carry @InjectView and screens call ButterKnife.inject. We want this code moved to the current ButterKnife API, where fields use @Bind and binding goes through ButterKnife.bind. That lets the library dependency be upgraded without breaking the build. HomeActivity, its tab views, network banner and message badge should behave exactly as before, including the tab click handlers.

HomeActivity marks eight view fields with @InjectView: the tab host, the real tab content frame, the four tab TextViews, the network layout and the public msgTip. In onCreate it calls ButterKnife.inject(this) right after setContentView, then sets up mTabhost. The newer ButterKnife renames the annotation to @Bind and the entry point to bind. If the library is bumped, the old import of butterknife.InjectView and the inject call stop compiling. The fix is a mechanical rename. I swap the import, re-annotate each field with the same ids, and call ButterKnife.bind(this) in the same place, so binding still happens before mTabhost.setup. @OnClick keeps its name, so its import and the click methods stay as they are.

The same rename has to run across every class that uses the old API: other activities, and view holders that bind against a root view with the two-argument form. Mixing the old and new APIs would not build once the dependency changes. I won't keep a compatibility shim, since the library offers none. Every id must still exist in activity_home, because the generated binder uses findRequiredView, which throws when a view is missing. A test should launch HomeActivity and check that all bound fields are non-null and that tapping each tab still switches fragments. Any unbind or reset path that still calls ButterKnife.reset probably needs a look too.